When a cover picture is cropped (picker mode 2006), the crop screen loads the picture twice: once for the preview and again from the URI when the user confirms. That second read can fail or give a different result than what the user saw. I want the picture read once when the screen opens, with the same image both shown and cropped. The cropped PNG must match the video's ratio and maximum size. If the picture cannot be read at all, confirming should cancel with the existing error toast and write no output file.

Right now `onCreate` hands `inputUri` straight to the ImageView with `setImageURI`, and `cropAndSaveImage` opens the URI again and calls `BitmapFactory.decodeStream` on it. The preview and the crop therefore come from two separate decodes at two different times. The crop side also depends on `decodeStream` coping with whatever stream the content resolver returns. I would rather decode once into a `src` field, show that bitmap with `setImageBitmap`, and let `cropAndSaveImage` use the same field. The existing check for `src == null || outputUri == null` then stays as the single place that cancels.

For the decode itself I plan to copy the whole stream into a `ByteArrayOutputStream` and call `decodeByteArray`, instead of keeping `decodeStream`. Decoding from a complete byte array does not depend on how the underlying stream behaves. It probably behaves the same on devices and under Robolectric's native graphics, where I want to test this. The cost is holding the file bytes briefly and keeping the bitmap for the activity's lifetime. For a single cover image I accept that. The helper returns null on any `IOException`, and a missing file surfaces as `FileNotFoundException` from `openInputStream`. In that case `setImageBitmap(null)` just leaves the view empty, and confirm takes the cancel path.

The test should start the crop through `UCrop.of(...).withOptions(...).start(host, 2007)` and build the activity from the started intent. It should then click `ucrop_confirm` and check that the activity is finishing. With a 400x400 red PNG and a 90:160 ratio capped at 90x160, the result should be `RESULT_OK` and a 90x160 PNG that is red at the centre. With a nonexistent source file, the result should be `RESULT_CANCELED` and the output file should not exist.